Filtering dictionary entries by deletion status gives the opposite result. Asking for deleted entries returns the live ones, and asking for non-deleted entries returns the deleted ones. Every DictionaryManager query that takes an isDeleted filter should return exactly what was asked for.

In each DictionaryManager method that takes a nullable Boolean isDeleted, the value is turned into a string parameter. Null becomes "-1" (no filter). True becomes "0", and anything else falls through to the default "1". That is backwards. It only makes sense if the query reads "1" as deleted and "0" as not deleted, which the current results suggest it does. So isDeleted=true has to send "1" and false has to send "0". The comment next to the Own mapping says that one is inverted. I leave it alone and change only the deletion mapping.

The fix is to flip the condition from isDeleted to !isDeleted in every place that repeats this block, five in this class. I keep the null branch first so "-1" still means "no filter", and unboxing stays safe. Pulling the mapping into a shared helper would be cleaner, but I'm keeping the change narrow. Any callers that inverted the flag to work around the bug probably need checking. Tests should pin down null to "-1", true to "1" and false to "0" for each method.